The item click listener for the video list still depends on helper types with opaque names (akt, amb, bmg), unlike other classes that already use readable ones. It should refer to the same clearly named types so readers can follow what it extends and throws.

Right now ItemClickListener extends bmg, implements amb, and throws akt when the view's tag is not an Integer. Those names say nothing about their roles. Other classes in the project are moving to readable names: one-argument function base, serializable marker, match failure. This listener should follow so the whole codebase names these types the same way. The base class appears to be a one-argument function, the interface a serialization marker, and the thrown type a match failure carrying the unmatched value. I'll point the imports, the extends/implements clause and the throw at OneArgFunction, Serializable2 and MatchFailure.

I'm keeping behavior exactly as it is. A non-Integer tag still throws with the tag as payload, and the launch path through the owner's fragment and VideoPlayerLauncher is untouched. alh and bmw stay as they are. The other classes that use these types are covered separately, but anything that still imports the old names needs a look. A test should pin that an Integer tag launches the player for that row's video, and a non-Integer tag raises the match failure.